In the doubt-list item binding, the public bindable field holding the row's question record is named `mRecord`, but the property it backs is exposed as `setRecord`/`getRecord`. Callers should be able to reach the field as `record`, without the `m` prefix. Getter and setter behaviour must stay the same.

Right now `ItemDoubtListBinding` declares a public `@Bindable` field `mRecord` of type `QuestionPageListResponse.RecordsBean`. `getRecord()` returns it. The abstract `setRecord` is left to the implementing subclass, and that subclass is presumably what assigns the field. The doc comment says the field is null until `setRecord` is called, and that `getRecord` returns whatever was last set. The only real problem is the name. The field is `mRecord` while the property is `record`, so anything reading the field directly has to know about the prefix.

I'll rename the field to `record` and make `getRecord()` return it. Type, annotation and the abstract setter stay as they are. The concrete `setRecord` implementation probably writes `this.mRecord`, so it needs to write the new name. Any adapter or other code that touches the public field directly needs a look too. Several sibling bindings get field renames as well, some toward `record` and some toward `mRecord`, so I won't assume one naming rule for all of them. A test should check that `getRecord()` is null before any set, returns the same reference after `setRecord`, and returns null again after `setRecord(null)`.